The dashboard "move widget" function (context flag "#TDB_DEPLACE_WIDGET") resizes the current widget instead of moving it. The x and y arguments end up as width and height. Calling it should reposition the widget at the given coordinates and leave its size unchanged.

The move function opens its context with "#TDB_DEPLACE_WIDGET". It gets the current cell from getCurrentWidgetView, takes x and y through ValueConverter.decrementIfPositive, and passes them with coordType to getChampTDB().setWidgetSize. That is the bug: the values meant as a position are used as dimensions. It looks like a copy of the resize routine with the call name never changed. The fix is to call setWidgetLocation with the same arguments. I am assuming it takes (widget, x, y, coordType) the way setWidgetSize does, which I still need to check on the dashboard field. Everything else stays as it is: the context handling, resetContexte in the finally block, and the conversion to zero-based values.

A test should move a widget and check two things: its position changes to the decremented coordinates, and its width and height stay the same. It should also cover non-positive values, which decrementIfPositive leaves unchanged. Before relying on it, I should confirm how setWidgetLocation treats those values. The test should run with each coordType.